The command constants and packet helpers carry redundant noise: two command IDs are written as casts with trailing comments, unlike their neighbours, and the packet-number helper has a cast that does nothing. The byte-array comparison in ProtocolUtils also keeps two indices that always move together. The code should read consistently and plainly, with no change in behaviour.

CMD_ID_CONNECT and CMD_ID_DATE_WRITE are written as (byte)1 and (byte)2 with a trailing hex comment, while every other ID is a plain hex literal. Java narrows an in-range int constant to byte on its own, so 0x01 and 0x02 give exactly the same values and match the rest of the table. In getPacketNo, cmd & PACKET_NO_MASK_NUM is already promoted to int by the & operator, so the explicit (int) cast is redundant. I keep the trailing & 0xFF, because dropping it could change results for negative bytes depending on the mask. I touch nothing else in the method.

In the ProtocolUtils array comparison, index0 and index1 start at 0 and are incremented together. The lengths are already checked to be equal, so one index does the same job. A test should pin down that getPacketNo(0x83) still returns 3, as its comment says, including for bytes with the high bit set. It should also check that the array comparison still reports equal, different-length and differing-element arrays correctly.